The LC/LR decay solver keeps recomputing quantities it already knows. When several formulas can produce the same unknown, such as τ from currents and then from voltages, or r from L/τ and then from V/i, the solver overwrites the earlier value on later passes. It may also overwrite a value the user typed in. The reported steps then list redundant or conflicting operations, and the final numbers can disagree with the inputs. Each quantity should be determined once. Known values should stay fixed, and the list of steps should show only the operations that were actually needed.

Each compute method in this class has the same shape. It checks the `cbIn` flags of the quantities it needs, computes one target, sets that target's `cbIn` flag to true, and appends its operation number to `fundOp`. The index mapping is visible from the code: 0 is i_o, 1 is i, 2 is L, 3 is r, 4 is τ, 5 is t, 6 is V and 7 is V_o. None of these methods asks whether its own target is already known. The guard only looks at inputs, so a method fires again whenever its inputs are available, whether or not it has run before.

That is where the trouble starts. Several targets have more than one producer. τ comes from method 3 (L/r), method 6 (currents) and method 8 (voltages). r comes from 2, 13 and 16, and i_o from 4 and 15. The solver probably sweeps these methods more than once until nothing new appears. On each sweep every producer with satisfied inputs writes its target again, and the last writer wins. With rounded float inputs, or inputs that are slightly inconsistent, τ from the currents and τ from the voltages differ, so the result depends on call order. `fundOp` also collects duplicate and irrelevant steps, which corrupts any step-by-step explanation built from it. A value the user entered can be replaced by a derived one too.

The fix I want is a "not already determined" condition on each method's own target, added next to the existing input checks. The class has a `found` array parallel to `cbIn`, and I want the guard keyed on `found` for the target index: `found[3]` for the r producers, `found[4]` for the τ producers, `found[5]` for t, and so on. Testing `!cbIn[target]` looks like the obvious alternative. But `cbIn` is what the methods use as their "available as input" signal, and I would rather not tie two meanings to one flag without checking how the rest of the class fills each array. I still need to confirm where `found` is set, whether from user input, from a solved value or both, and that it is sized and initialized consistently with `cbIn`. If it is only set for user inputs, the methods probably also need to mark `found` when they produce a value, or the duplicate-producer problem remains.

The change covers method 2 through method 17. Method 1, which probably computes L, does not appear among the methods I am changing, so it still needs a look to see whether it should get the same guard. Any other method in the class that writes a target should follow the same pattern. Otherwise one unguarded producer can still overwrite a settled value.

There are a few edge cases. When i_o equals i, or V_o equals V, the log is zero and τ comes out infinite with no exception, as the existing comments say. With the guard that infinite τ is no longer silently replaced by another producer. That makes the bad input visible, which is what I want, but the caller should still handle it. Division by a zero r or zero τ likewise produces infinity or NaN, and the guard does not change that. The guard also makes order matter in a new way: the first producer whose inputs become available wins, so the sequence of method calls decides which formula appears in `fundOp`.

A test should give a set of inputs that lets τ be derived two ways, for example i_o, i, t, V and V_o, all mutually consistent. It should then assert that exactly one τ-producing operation number appears in `fundOp` and that τ keeps that first computed value. A second test should supply r directly together with L and τ, and check that r is unchanged and that operation 2 is not recorded. A third should check that each target index is written at most once across a full solve.